When records are imported from an exported data file with "update existing" behaviour, a title that exists in more than one group is not handled reliably. If the importing user already has a "home" record under Wifi and the file brings a "home" record under Mail, the Wifi record can be touched or the match can go wrong. Imported records should only update a record with the same title in the same group. Records in other groups must stay untouched. The "delete all records before import" option should still leave exactly the file's contents.

Each SQLCondition renders as one term, and DBClass joins the terms with " AND ". A condition whose operator is "*" is raw: getCondition returns the field name text as it is. That is fine while the raw text is a single predicate. When the text holds an OR, or anything weaker than AND, it merges into the surrounding chain. Operator precedence then splits the WHERE clause in the wrong place. The import's lookup of an existing record by title probably passes some of its filter this way. That explains why same-named records in different groups get confused: the group or user restriction ends up binding to only part of the raw text.

I could rewrite the import's lookup to avoid raw text, but the problem sits in the shared class. Any other caller that passes a compound raw string would hit the same trap. The simplest general fix is for getCondition to wrap a raw condition in parentheses, so it always stays one term of the AND chain. Extra parentheses around a simple predicate do no harm, so existing callers should be unaffected. I'll also update the class comment to say raw text comes back parenthesised. Before I rely on this, I still need to check that no caller builds a raw condition that is meant to be joined unparenthesised, for example one that deliberately ends with a dangling operator.

For the test, the helper records() should return the Mail group id, so the exporting user can add a "home" record under Mail. The importing user gets a "home" under a separate Wifi group. After a plain import, the expected state is the exported rows, with Gmail overwritten and Mail/home added, while Wifi/home stays as "wifi home". After the delete-all import, Wifi/home and the extra Yahoo row must be gone, and Mail/home must be present.

Two rows now share a title, so the stored() helper can no longer order by RecordTitle alone. I'll add GroupName as a second sort key so the list comparison is deterministic, with Mail/home ahead of Wifi/home.